The screen that shows web content in a column relies on its own hand-written pieces for everything around the WebView: a route builder and route list for serving local resources, a separate web view state holder, and its own composable and client base class. These duplicate what the standard asset-loader and Compose WebView libraries already provide, and they are hard to read and maintain. I want this screen and its client to use the standard components, with unchanged behaviour: only the "/local/" prefix is served from the app's resources, everything else loads normally, and link clicks still reach the callback.

Right now the composable remembers a state object, keyed on body and the map read from CardStatus.cancel, by wrapping both in a content object whose name, KeyAgreementSpiX448UwithSHA512KDF, tells me nothing. Under a second remember keyed only on context, it builds a GMCipherSpiErasableOutputStream by hand. It creates a builder, adds one pair mapping "/local/" to a ResourcesPathHandler for the context, and turns each pair into a route object that also carries two builder fields whose meaning is unclear. It then passes the result to RouteWebViewClient together with fn3. Finally it calls TruncatingDigestCalculator.cancel with the state, the weighted and padded modifier, the client cast to CMSAttributeTableGenerator, function02, and the packed flags.

All of this re-implements things that already have standard forms. The state and its URL content map onto accompanist's WebViewState and WebContent.Url, where the map supplies the extra headers. The composable maps onto accompanist's WebView, and the client base maps onto AccompanistWebViewClient. The route builder, the route list and RouteWebViewClient's matching loop map onto androidx.webkit's WebViewAssetLoader with one path handler added. Using the library types removes a hand-written loop and two opaque fields, and it makes the "/local/" routing visible in one line.

One alternative is to keep the custom route list and only swap the outer composable. That leaves shouldInterceptRequest iterating routes and calling kdf.cancel on the path, which the asset loader already does, so I will replace both. In RouteWebViewClient, the field and constructor switch to WebViewAssetLoader, and shouldInterceptRequest simply returns the loader's answer for the request URL. A null result still lets the WebView load the request itself. The class now extends AccompanistWebViewClient, which is what lets the cast at the WebView call site compile. Everything else that references the old types, such as other call sites and imports, probably needs a look too.

Edge cases need care. The old route objects took builder.nextFloat and builder.cancel, and I cannot tell what values they held. The asset loader applies its own default domain and scheme rules, so I need to confirm that the URLs the page uses for "/local/" still match them. Otherwise local resources would quietly fall through to the network. The rest of the call should stay exactly as it is. That means the remember keys (body and map for the state, context alone for the client), the fact that the client keeps the fn3 it was built with, the modifier chain, the nulls and false in the argument list, function02 moving into slot 9 via `(i4 << 15) & 1879048192`, the `| 384`, and the trailing 440.

I am keeping the local variable name sPHINCS for the state to keep the edit small, although its type changes to WebViewState. I am also updating the comment above it so that it says the stored state is reused, instead of naming the old type.

A test should check three things. First, a request under "/local/" is answered from app resources. Second, a request outside that prefix returns null from shouldInterceptRequest. Third, clicked links still invoke the callback. It should also check that changing body or the map rebuilds the web view state, while recomposing with the same context reuses the same client and asset loader.